The notification history tests are harder to read than they should be. In the notifier-limit test, most calls pass a bare 0 as the AC mode, next to calls that use named modes such as heat, dry and auto. A reader cannot tell which mode 0 is, or why the alert should fire in it. The popup test also casts the result of a view lookup that no longer needs a cast. I want these tests to say which mode they mean and to drop the needless cast. Their behaviour and assertions must not change.

The test `notifierRulesAtTheirLimits` drives three notifiers through a helper called `alert`. It passes a property key, a value and a mode. The negative cases use named constants: `ISmartNotifier.HEAT_MODE` for temperature, `DRY_MODE` for humidity and `AUTO_MODE` for usage. Each one checks that a notifier stays quiet in the mode where its alert would be pointless. The positive cases and the plain boundary cases pass a literal 0 instead. So the mode in which each alert is expected to fire has no name. A reader has to work out that 0 is some particular mode and that it is not one of the suppressed ones.

My fix is to pass the named cooling constant, `ISmartNotifier.COOL_MODE`, wherever the test passes 0 today. I also need to confirm that its value really is 0. If it is not, the mode argument changes and so does the meaning of every assertion. I would rather rely on the constant being what the test already exercises than rewrite the test's intent. I considered adding a local variable in the test named after the default mode. I decided against it because the interface already names its modes, and the suppressed cases already use those names. Using the same source keeps every call consistent.

The boundaries must stay exactly where they are. For temperature, 15 gives the app-name alert in cooling and nothing in heat mode. 30 is quiet, 31 gives "High temperature", and turning turbo on at 31 silences it. For humidity, 70 is quiet, 71 alerts, and 71 in dry mode is quiet. For usage, the comment says the month limit of 600 puts 90% at 540. So 539.9 is quiet, 540 is "near limit", 600 is "limit reached", and 600 in auto mode is quiet. After the limits are removed from preferences, 0 usage is quiet. Only the mode argument changes. The values and expected strings stay as they are, so the test still pins these thresholds.

The turbo call passes a boolean through the same helper. It also gets the cooling mode, because it continues the 31-degree scenario that was set up in that mode. I am leaving the misspelled key `AMBIETN_TEMP` alone. It is the interface's own name, and renaming it is outside this tidy-up.

In the popup test, `findViewById` on the popup's content view goes into a `ListView` through an explicit cast. On the project's API level the method is probably generic and infers the target type, so the cast is just noise. I am removing it, and I am doing the same for a similar `ImageView` lookup in another test. The same cleanup also reaches a couple of other spots. A redundant `(float)` cast in the bar graph's spacing goes, since adding 0.5f already promotes the integer length. The power row in `HomeActivity` now uses named on and off states from `States` instead of 0 and 1. I have to check that `States.POWER_ON` is 0 and `POWER_OFF` is 1, or the IR frames will change. Two comments that point at an external notes file are trimmed to stand on their own.

Nothing new needs testing here. The existing tests are the check: they must pass unchanged. If any mode-dependent assertion flips, that means the named constant does not match the old literal.